In the device manager's multi-select menu, Delete stays enabled when a device that is mid-upgrade is selected along with another device listed before it, for example one whose binding the cloud has marked invalid. Deleting a device during an OTA upgrade must not be offered. Delete should turn off as soon as an upgrading device joins the selection, wherever it sits in the list.

The flag loop in DeviceMenuWithoutFamilyPopup walks the selected devices and breaks at the first one that DeviceModelUtils.isOnline reports as online. Nothing after that device is examined, so hasUpgradingDevice, hasShareCodeDevice and the BLE-only and bind-mode flags miss every later device. The result depends on order: if the upgrading device comes first, Delete is disabled, but if an online device precedes it, Delete stays clickable. I'll replace the break with a continue. An online device still sets only hasOnlineDevice, but the devices after it are checked as usual. I won't make online devices set the other flags too, because that would change what a single online device contributes. I'll also rewrite the comment above the loop, which describes the early stop. Because later devices now feed the share-code and bind-mode flags as well, the other menu entries may change for some mixed selections. Those still need a look.

The test binds two lamps, marks d1's binding as status 2, and takes d2 through a released, confirmed and 0.4-progress upgrade. It waits until d2's row shows the upgrading text, then long-presses d1 and checks that Delete is clickable. Next it taps d2 to add it to the selection and checks that Delete is no longer clickable. This probably relies on isOnline not counting the upgrading device.